The namespace loader classes, starting with container__init, are cluttered with double casts through Object, such as (AFn)(Object), (IPersistentMap)(Object), (Symbol)(Object) and (Callable)(Object). Most of them do nothing; the type already fits. They make simple loading steps hard to read, and the Callable import exists only to support one of them. I want these loaders to read like ordinary Java: no casts the compiler does not require, and no unused imports. Loading behaviour must stay exactly the same: the same vars, the same metadata and the same order. The same cleanup should apply to the sibling loader classes.

In container__init, load() switches into the namespace and invokes the loading helper. It then runs container$fn__118 in a LockingTransaction when the namespace symbol differs from clojure.core. After that it attaches metadata to three vars and binds their roots: addShutdownHook, start-repl and -main. __init0() builds the constants those steps use. Almost every one of these steps passes through a cast chain such as (AFn)(Object)Symbol.intern(...), ((Symbol)(Object)(const__1)).equals(const__2), (Callable)(Object)(new container$fn__118()), or (IPersistentMap)(Object)(const__12). The detour through Object defeats the compiler's type checking and hides what is really happening.

The real need is readability. I check each cast against the static types. Symbol extends AFn, so assigning Symbol.intern's result straight into const__1 and const__2 needs no cast at all. equals is declared on Object, so the Symbol cast before the comparison is noise whatever the field's declared type. The fn classes extend AFn, which implements Callable, so the instance can go straight to runInTransaction, and the Callable import becomes unused. They also inherit invoke(), so container$loading__4910__auto__ can be invoked directly without the IFn wrapper.

Two casts must stay, in reduced form. RT.map returns an IPersistentMap, and the metadata fields are probably typed AFn, so const__12, const__16 and const__20 keep a single (AFn) cast. When those AFn values go into setMeta, which expects IPersistentMap, a single (IPersistentMap) cast is still needed. Java allows casting between a non-final class and an interface directly, so the intermediate Object never did anything.

I could go further and retype the const fields, for example declaring const__1 as Symbol or the metadata fields as IPersistentMap. That would remove even the remaining casts. But it changes the field declarations, and the other loaders use the same pattern, so I would rather keep the declarations and only drop what is redundant. That keeps the scope to pure expression cleanup with identical runtime behaviour. The existing comments stay as they are, because they still describe the code. These include the note that the two symbols always differ, so the transaction always runs, and the note that metadata is set before binding so the var has its arglists and doc once callable.

Edge cases are mostly about compilation. Passing the fn instance without an explicit Callable cast depends on runInTransaction having no overload that becomes ambiguous. I still need to look at the LockingTransaction signature, though I expect a single Callable parameter. Removing a cast never changes which equals runs, because dispatch is virtual. None of this reorders statements, so setMeta still precedes bindRoot for each var. The same treatment is needed in the sibling loaders: stty__init, commands__init, rendering__init, repl__init and the others. There the boxed (Object)(1) literals, the IFn casts on addMethod arguments and the (Object)"plain" dispatch values can also go, along with each now-unused Callable import.

A test should load the container namespace through its init class and assert three things. First, addShutdownHook, start-repl and -main are bound to functions. Second, addShutdownHook's metadata has arglists ([func]), line 28, column 1, the doc string and the file io/moo/tars/container.clj. Third, -main's metadata has no :doc entry. Comparable checks on the stty and rendering loaders would confirm that metadata and multimethod registrations still work. A clean build with no unused-import warnings confirms the import cleanup.